The wallet's gold tab has a customer-service entry that opens a dialog offering to save a QR code image. Nothing verifies this flow today. A test should confirm that tapping save, with storage permission granted, actually saves the image and tells the user so.

The test class already drives each wallet tab through a tab<T>() helper and checks that rows open their pages. The gold tab, WalletCurrentGoldFragment, has a customer row, llCustomer, that shows a dialog. That dialog's tv_copy button appears to save the customer-service QR image. No test covers this path. A regression there, such as a missing permission check, a failed write or no feedback, would go unnoticed.

I'll grant WRITE_EXTERNAL_STORAGE through the Robolectric shadow application so the save is not blocked on a permission prompt. Then I click llCustomer, take the dialog from ShadowDialog.getLatestDialog(), and click tv_copy. Saving probably runs off the main thread, so instead of asserting right away I use waitFor until the latest toast reads "图片已保存". That toast is what the test should pin down, since it is the user-visible sign the save succeeded. I still need to confirm that tv_copy is the save action in that dialog's layout.